When the floating button is destroyed while it is hidden (for example after the menu hides it), it is never released. Its full-screen container also stays attached to the activity. Destroying the float view should always clean it up fully, whether it is shown or hidden.

Today destroyFloatView resets isShowFloatView whenever an activity exists. It only hides and nulls mFloatView if the view is currently VISIBLE. If the menu has already hidden the button, the reference survives. Even in the visible case, only the view itself goes GONE, while the full-screen container it sits in stays in the activity's hierarchy. That container can probably keep intercepting touches and keep the old view alive.

I'll drop the visibility condition, so any non-null mFloatView gets handled. Then I'll take its parent container and remove that container from the container's own parent before nulling the reference. I cast through the getParent chain directly, which assumes the float view is still attached with a parent and grandparent. It's worth checking that callers never destroy a detached view. A test should destroy while visible and again after the menu hides it, and assert the container is gone from the activity in both cases.